The login views build their inflated content with layout-parameter locals named `dl1` in PhoneNumberView and `dl` in RegisterView. These names say nothing about what the variables hold, which makes the constructors harder to read. They should get one descriptive name, with no change in behaviour.

In the PhoneNumberView constructor, the content view is inflated from "edf_other_number_login_layout". A `LinearLayout.LayoutParams` with MATCH_PARENT on both axes is stored in a local called `dl1`. After `initView`, that local goes to `addView`, and then `configState(value)` runs. RegisterView does the same thing with a local called `dl`. The names are unclear and do not match each other, so I am renaming both to `layoutParams`, which says what the object is.

This is a rename only. The type, the MATCH_PARENT dimensions, the `addView` call and the order of statements stay as they are. In particular, `configState` still runs after `initView`, as the existing comment requires. The try/catch that only prints failures is also left alone. I could pull the shared params construction into a helper, but with two call sites that adds more than it saves. Each name is local to its constructor, so nothing else needs updating. There is no behaviour to pin down in a test. A build and a quick check that both views still fill their parent is enough.